The theme tokens are being consolidated under one consistent naming scheme. The tag card still refers to the old spacing and tag-corner names, so it no longer lines up with the rest of the UI. It should use the unified theme names and look exactly as it does now.

TagsCardContent draws a title, then a Spacer of Dimens.mediumSpacing, then a Row of tag Surfaces spaced by the same dimension. Each Surface is shaped with RoundedCornerShape(AppShapes.tagShape) and tinted primary at 10% alpha. The theme is moving to names like Dimens.spacingMedium and AppShapes.cornerRadiusLarge, and other screens are being switched over to them. This card has to follow, or it probably stops compiling once the old names are gone.

The fix is a straight rename: mediumSpacing becomes spacingMedium, and tagShape becomes tagCornerRadius. The new corner name also makes clear that the value is a radius, since it is passed into RoundedCornerShape. I keep colors and layout untouched. I still need to confirm that the new tokens carry the same values as the old ones, so spacing and corners don't shift. I also need to check that the comment below, which still mentions tagShape, is updated to match. The build compiling is the main check. A screenshot comparison of the tag card would catch any change in values.